The `noPopupWhenTheServerFails` test in `PriceCommunicationManagerTest` does not really prove that no popup appears after the server refuses an unknown product. It counts server answers and waits a fixed time. It never runs the main-thread work that the refusal triggers, so a popup shown there would go unnoticed. The test should drive that work and then confirm the popup is still pending.

Right now the test waits up to 100 rounds for `server.getAnswered()` to reach 1. It then waits 10 more rounds on a condition that is always false and asserts that the count is still 1. That only shows the server answered once. The manager's reaction to the refusal is probably posted to the main looper, and under Robolectric that message sits unexecuted unless the test runs it. So `popup.isPending()` passes whether or not the failure path would have shown a dialog. The fixed extra wait is also only a sleep, not a guarantee.

Instead I'll take the `ShadowLooper` of `Looper.getMainLooper()` and poll `isIdle()`, sleeping 50 ms per round for up to 100 rounds. Once the loop ends I assert the looper is not idle, which pins down that the refusal really arrived on the main thread. Then I call `idle()` to run it and check `isPending()`. The comment assumes the refusal is the only queued main-thread message, which I still need to confirm. I'm relying on the looper state rather than the answer count, which I no longer assert. This also needs a few imports: `assertFalse` and `ShadowLooper`.